When a user has many receipts, the receipt list in fillBarimt grows past the bottom of its container and the lower rows cannot be reached or tapped to file a complaint. The list should scroll so that every receipt stays reachable.

Right now fillBarimt casts barimtuud to a ViewGroup, clears it, and then adds one row per entry in the "mobileTempReceiptDTOList" array straight into that container. Nothing around those rows scrolls, so once there are more receipts than fit on screen, the extra rows are clipped and their tap handlers can't be reached. I could change the container in the layout to a ScrollView, but barimtuud is probably used as a plain ViewGroup elsewhere. Also, a ScrollView holds only one child, so adding rows straight into it would fail. Building the scroller in code keeps the change inside this method.

So I clear barimtuud, create a ScrollView holding a vertical LinearLayout, add that to barimtuud, and assign the LinearLayout to the local rows variable. The loop then adds rows into it without any other change. The null check on barimtuud stays as the early return. A null barimtObject or a missing list still leaves an empty container, now holding just an empty scroller. Calling the method again clears the old scroller, so it never stacks duplicates. A test should check that a long receipt list scrolls, that the last row opens its complaint, and that repeated calls leave exactly one scroller.